Several parts of the trivia game misbehave. On the layout that places the host near the right edge, the host sits too far right. Players scoring 10000 or more get no rank message at the end. On the slots "start again" / "quit game" confirmation, tapping either label does nothing, so touch players are stuck. The darts arrow moves sideways when it should move up and down. When no question has loaded, or the background load fails, the game crashes or shows no background. All of these should behave sensibly.

The host position comes out wrong because of a sign. LAYOUT_HOST_LEFT is MenuMovie.game_width minus SRC_HOST_WIDTH plus LAYOUT_H_OFFSET. That pushes the host right by the offset, so part of it can run past the screen edge. Subtracting the offset keeps the whole host on screen, inset by the offset.

The rank bubble chain ends with a branch for score below 10000 and nothing after it. A score of 10000 or more matches no branch, so no bubble is rendered. I'll make the last branch a plain else that shows M_TRIV_RANK11. Adding a higher rank would need a new string, and the top rank already means "the best", so a catch-all fits.

In state 26 the confirmation scene shows two text sprites with no ID and no observer, so taps never reach the game. The state 26 handling already reads the '#' and '*' keys. Sprites with IDs 5 and 4 probably come through pointerEvent as those same keys, so I'll give "start again" ID 5 and "quit game" ID 4, and set the observer to this. That reuses the key path and needs no new touch handling. I still need to check how pointerEvent maps these IDs, so that 5 really means restart and 4 really means quit. A short comment will record the mapping.

The darts arrow's motion is built on LAYOUT_DARTS_BULL_Y plus LAYOUT_DARTS_DBL_OUTER_RADIUS. That is a vertical coordinate, but it is passed to setHMotion, so the arrow swings on the wrong axis. It should go to setVMotion.

The question loader reads questions[difficulty].elementAt(0). If a load left that vector empty, elementAt throws ArrayIndexOutOfBoundsException, which escapes the IOException catch and crashes the game. I'll catch both exceptions and take the same path as before: getDefaultQuestion with the error text, then return. The entry is not removed and the pointer does not move, so this only adds one more failure case. I'll widen the comment to match.

When the background load in the try block fails, the exception is only printed and the game runs without a background. The loading thread probably holds the resources. So in the catch I'll call killLoadingThread and then try loadBackground("bg.png") once more. That second call sits outside the try, so I need to check that the enclosing method can pass an IOException on, or that a second failure is acceptable.

Tests should cover these cases:
- host left equals game width minus host width minus offset
- a 10000+ score shows the RANK11 text
- tapping each confirmation label restarts or quits
- the darts arrow's vertical position changes over frames while its horizontal position stays the same
- an empty question vector gives the default question instead of a crash